The restart block that re-runs the wallet-state composable on recomposition still types its wallet state as the opaque `Ke.b_2`. Other restart blocks now use readable types and names. This one should hold and pass the wallet state under its real model type, `app.wallet.model.WalletState`, so it is clear what it carries and it stays consistent with the composable it re-invokes.

Right now `Je.e_2` is a restart block (it implements `Xf.e_2`) that stores a `walletState` of type `Ke.b_2`, plus many styling arguments: modifier, shape, background color, padding, label, value and unit font settings, and the `changed` mask. It takes all of these in its constructor. The type name `Ke.b_2` tells a reader nothing. The other restart classes around it, such as `LabeledValueRestart`, `SimpleTextFieldContent` and `FocusableInputFieldContent`, now use descriptive class and field names. I want this field to name the actual model, `app.wallet.model.WalletState`.

I only change the type of the field and of the constructor parameter. I leave the other fields and the argument order as they are, so that the callers that build this block keep working. What else has to change: the composable that this block's `k` method calls has to accept `WalletState`. Every site that constructs `Je.e_2` has to pass that type too. I still need to check those, along with the rename of `Ke.b_2` itself. A compile check covers most of this. A test should confirm that recomposition still re-invokes the composable with the same wallet state instance.